The image dialog only accepts the concrete book class to decode pictures, even though all it needs is something that can decode an image by path. That ties the dialog to one book implementation. It should take any image source instead.

Today ImageDialog stores a Book2 in its imageSource field, and its constructor requires one. Judging by the Javadoc ("The image source used to decode the image"), the dialog uses the book only to decode the image at imagePath. Elsewhere the UI is moving from Book2 to a general Book type from the book package. Keeping Book2 here would leave the dialog bound to that class. I want the dialog typed on an ImageSource abstraction in app.book. It describes exactly what the dialog needs, so any book or other provider that can supply images works.

I only change the import, the field type and the constructor parameter. The imagePath and activity handling stay the same. Next I need to confirm that the method the dialog calls on imageSource exists on ImageSource with the same signature. I also need to check that every caller passes something that implements it, probably the book objects now typed as Book. A test should open the dialog with a non-Book2 ImageSource and check that the image decodes.